The audio player's pause method is spelled "puase", so anyone looking for or calling pause finds a misspelled name. The network callbacks that load audios and albums also name their result list "obj", which says nothing about what it holds. We want the correct spelling and descriptive parameter names, with no change in behaviour.

In VoiceDetailActivity the row click handler calls player.puase() when the tapped row is already playing, then clears playingPosition to RecyclerView.NO_POSITION. The method name is misspelled. The fix is to rename it to pause on the player class and update every caller, not to add a correctly spelled alias beside the old one. An alias would leave two names for the same action. The player class itself and any other callers of puase still need a look, because all of them must move in the same step or the build breaks.

The onResponse callback here receives an ArrayList<AudioVO> named obj. I am renaming it to audios everywhere it is used: setAudio_items, and the addAll into the adapter's data. In HomeFragment the matching AlbumVO callback becomes albums, and its comment about setDataSort sorting in place is updated to use the new name. These are pure renames. The checkState sizing, the clear and addAll, the footer inflation and notifyDataSetChanged all stay as they are. No new test is needed beyond the project compiling and the tap-to-pause path behaving as before.